The edit screen's tests never check what happens when a user taps a photo in a jigsaw layout. Tapping a photo should select the edit table, show the focus menu, mark the filter tab as selected with the filter menu open at the bottom, and the rotate button should then actually turn the selected photo. If any part of that path breaks, nothing catches it today. Please add coverage that drives a real tap on the first photo and then a rotate, and asserts each of those visible outcomes.

The edit module test class already opens the module through a helper (`open`), drains the main looper with `idle()`, and reaches the table through `mEditTable`. What it lacks is any check of the photo-selection path. I'm adding a test that follows a user's steps rather than calling selection methods directly, because the wiring from touch to menu is exactly what I want to guard.

To simulate the tap I take the first entry of `getJigsawItemViewList()` from `getJigsawPhotoTableView()`, cast it to `JigsawImageView2`, and send a DOWN then an UP `MotionEvent` to its first child. That child is the inner image view, which is probably where the touch listener is attached. Both events sit at the same coordinates, 50 ms apart, so they should read as a tap and not a drag. The cast assumes the first photo item really is a `JigsawImageView2`, and that it has at least one child. I still need to confirm both hold for the default layout the helper opens. I also call `idle()` after the tap because menu changes may be posted to the looper.

After the tap, I assert:
- `mEditTable.isSelected()` is true;
- the `focus_menu` view is `VISIBLE`;
- the `filter` control is selected;
- the last child of `bottom_menu_layout` is a `FilterMenuLayout`.

I check the last child rather than a fixed index so the test does not depend on how many menus sit underneath.

For rotation I copy the photo's `getCurrentMatrix()` before clicking `rotation`, then idle. Comparing matrix values directly is brittle, so I map the origin through the old and new matrices and assert the mapped point moved. There is one edge case: a rotation about the origin itself would leave that point fixed. I'm assuming rotation pivots around the image centre, which should be checked. If the point doesn't move, mapping a corner point instead would be the fallback.

Only new imports are needed: `Matrix`, `SystemClock`, `MotionEvent`, `JigsawImageView2` and `FilterMenuLayout`. No production code changes.